The full-screen zoomable image view downloads and decodes the picture synchronously while the fragment is setting up its view. That is on the main thread, so opening a product image can freeze the UI or fail outright, leaving the view blank. The image should load in the background and appear when ready, with failures still leaving the view empty rather than crashing.

Right now ZoomingImageFragment reads the "image" argument, builds a java.net.URL, opens a connection and passes the stream to BitmapFactory.decodeStream, then calls setImageBitmap on the TouchImageView. This blocking network call sits inside the fragment's view setup on the main thread. Android typically rejects network access on the main thread, and even where it is allowed the UI stalls. Any exception is swallowed by the empty catch, and undecodable data gives a null bitmap, so the user just sees nothing. I'll hand the URL to Picasso with Picasso.with(cxt).load(url).into(zv). Picasso fetches and decodes off the main thread and sets the drawable when it arrives. I'm choosing it over hand-rolling an AsyncTask around the existing decode because Picasso also handles lifecycle concerns and caching. That lets me drop the Bitmap, BitmapFactory and URL imports. I'll keep the try/catch and the blank-on-failure behaviour, and update the comment to match.

The Picasso dependency probably needs to be present in the build. Because the image now arrives asynchronously, BrowseJobsTest can no longer assert on the drawable right after the screen opens. It has to wait until getDrawable() is non-null before checking that a BitmapDrawable with a bitmap is shown and that it fits the view.